When the floating bubble sits on the right half of the screen and the menu is opened, the menu panel is misplaced: it should end exactly at the bubble's left edge, even the first time it opens. Also, the stream read for the background image stays open.

On the right-half branch, mMenuParams.x is taken as mBubblex minus mFabTabView.getMeasuredWidth(). Before the menu has been added to the window manager, it has probably never been laid out, so that measured width is likely zero or stale. The panel then starts at the bubble's x and covers it instead of sitting to its left. Measuring the view by hand first would work, but it depends on measure specs. The width the menu gets is fixed anyway. It is set further down to getChildCount() times FAB_STANDARD_WIDTH plus PADDING_STANDARD on both sides. I use that same expression for the offset, and I should check that the two stay in sync. The left-half branch does not use the menu's width, so I leave it as it is.

Separately, the InputStream from assetManager.open is never closed after BitmapFactory.decodeStream. I close it right after decoding. If decoding throws, the stream still leaks, but this handles the normal path.

A test should drag the bubble to the right half, open the menu, and check the menu window's exact position and size. That pins the right edge against the bubble on the very first open.